The banner ad view keeps the ad position id it was asked to load in a field called `logTag`. The name suggests a logging label, yet the value drives reloading in `loadAd` and is the key sent with every Baidu and GDT analytics event. The TT native error callback also names its error code parameter `i`. These names mislead anyone reading or subclassing the view. Rename them to match what they hold, with behaviour unchanged: the same ids reach `fetchAd` and the analytics calls, and the same empty-id and listener rules apply.

Today `AdBannerView` has a protected `logTag` field. Its only writer is `requestAd`, which stores the incoming id when that id is non-empty. `loadAd` reads it back and calls `requestAd` again only if it is non-empty. The Baidu listener callbacks pass it to `UmengEvents.onEventBaiduAd`, and the GDT `AbstractBannerADListener` callbacks pass it to `UmengEvents.onEventGdtAd`. So the field is really the ad location id this view is bound to, not a tag for logs. The name hides the fact that it controls reloading and keys the analytics.

The fix is a rename to `locationId`. That is the term the neighbouring code already uses: the `AdLog` lines read `currentAdInfo.locationId`, and the splash view passes a `locationId` to the same `UmengEvents` methods. I could pick something more specific, like a "requested id" name, to separate it from `currentAdInfo.locationId`. But keeping one vocabulary across the ad views seemed worth more. The cost is that inside these callbacks a bare `locationId` (the stored request id) now sits next to `currentAdInfo.locationId` (whatever the fetched ad info carries). I keep both exactly as they are and do not assume the two values are always equal.

In the TT `NativeAdListener.onError` I rename the integer parameter from `i` to `code`. The body only logs and forwards `errMsg`, so nothing else in that method changes. The same kind of cleanup runs through the related files: the listener interface parameters, `AdBannerView2.loadAd` and `parseAdInfo`, `AdConfig.computeAdMode`, the splash countdown tick, `reportCustomEvent`, and the `AdLogger` worker. Each rename touches only names, never logic.

The behaviour that must not shift sits in `requestAd`. An empty id leaves the stored value alone, but the empty id itself is still handed to `fetchAd`. The listener is replaced unconditionally, even with null. The Javadoc describes this, so I update its wording to name `locationId` and leave the rules as they are. `loadAd` stays a no-op until a non-empty id has been stored. None of these conditions or their order change.

The risk that needs real checking is visibility. `logTag` is protected, so subclasses of `AdBannerView` may read or assign it directly, and they would stop compiling after the rename. Before finishing I need to search the project for every remaining `logTag` reference on this class and its subclasses and rename them too. A subclass might already declare its own `locationId`. If so, the new base field would shadow or collide with it, and that needs a look. Anything that reads the field reflectively would not be caught by the compiler, so I should check for that too.

Since this is a pure rename, tests should pin the observable behaviour rather than the name. Calling `requestAd` with a non-empty id and then `loadAd` should re-request that same id. Calling `requestAd` with an empty id after a real one should keep the earlier id for `loadAd`, while `fetchAd` still receives the empty string. A null listener should replace the previous one. Where the analytics call can be observed, the Baidu and GDT event callbacks should report the stored id, not `currentAdInfo.locationId`.